Saving in the newer bill editor (BillEditActivity3) writes nothing: the save step only logs the bill. Saving should store the bill and its optional child bill, and record medal progress for new bills, as the older editor already does. Otherwise user edits are silently lost.

Today the save coroutine in BillEditActivity3 calls processImages() and then, inside withDefault, only logs "save-bill". Nothing there writes the bill or a child bill. The older editor hands its save to a separate callable class, SaveBillAction. I will add a matching action for activity 3 and invoke it inside withDefault, so the database work stays off the main thread. The remark/images and tag-refresh callbacks are still inline lambdas here. I will move them into small listener classes as well, so this editor is built the same way as the older one. The remark listener copies the image list into a new mutable list, as the ArrayList copy does now. These classes read activity members such as bill, selectImageList, tagRefreshListener, isNew, childAttr and tView. I still need to check that none of these are private.

The save has several cases to get right. An existing bill reuses its first child, so a repeat save updates that child instead of adding a second one. A positive child amount writes the child first. For transfer types 0, 2 and 4 it also reduces the parent amount, so 100 with a child of 5 is saved as 95. A zero child amount on a transfer (attribute 3) deletes the existing child. A negative amount leaves the child unchanged. Medal progress is pushed only when isNew is true. Tests should cover each of these cases. They should also check that the remark listener stores the remark and a copied image list.